The view bindings for the two player dialogs expose fields whose names do not match the views they hold. In the setting-list dialog, the field called logo is really the cancel icon (dialog_cancel), tvLabel is the content text, trackSelect is the list, and tvCancel is actually the title. The video-list dialog repeats the trackSelect/tvCancel mismatch. Callers such as OptionDialog end up writing a title into something named tvCancel, which is confusing and invites mistakes. The field names should follow the layout IDs, and every caller should keep working unchanged in behaviour.

At present DialogPlayerSettingListBinding looks up four children by ID: R.id.dialog_cancel, R.id.dialog_content, R.id.dialog_list_view and R.id.dialog_title. It stores them in fields called logo, tvLabel, trackSelect and tvCancel. The lookups are correct, but the names are wrong. The worst case is tvCancel, which holds the title TextView, while the real cancel control is the ImageView stored as logo. The class Javadoc repeats the stale picture, calling the views a logo, label, ListView and cancel text. DialogPlayerVideoListBinding has the same problem for its two views, dialog_list_view and dialog_title.

The cause is that the field names no longer track the IDs they bind. The clean fix is to rename each field, constructor parameter and local variable to the camel-case form of its ID: dialogCancel, dialogContent, dialogListView and dialogTitle. That is also the convention view binding uses, so the names stay predictable. Renaming the IDs in the layouts to fit the old field names would be the wrong direction. "logo" and "tvCancel" describe nothing real, and any other code that refers to those IDs would break. I keep the lookup order, the types (ImageView, TextView, ListView, TextView), the missingId error path and the LinearLayout root exactly as they are. Only identifiers change, along with the Javadoc and the comment about IDs being shared with the video-list binding.

The shared-ID comment still holds after the rename. dialogListView and dialogTitle use the same IDs in both bindings, and each findChildViewById call searches only its own rootView's tree. I update the wording in both classes so they refer to each other by the new field names. I also rewrap the public constructor signature and the return statement to keep line widths sensible.

Callers have to change at the same time, or compilation fails. In OptionDialog, the adapter and click listener move from trackSelect to dialogListView. The cancel click handler moves from logo to dialogCancel. setItems writes the title through dialogTitle, and setCountdownText writes through dialogContent. In ListDialog, the adapter, listener and setItems title move to dialogListView and dialogTitle. Any other users of these bindings should be found by a project-wide search for the old field names. A plain text search is not enough here, because generic names like logo or tvCancel might also exist on unrelated bindings that must not be touched.

Behaviour should be identical. A test should inflate each layout through the binding's bind/inflate path and check three things. First, dialogTitle receives the text passed to setItems. Second, dialogContent shows the countdown text. Third, a click on dialogCancel cancels OptionDialog and triggers listener.onCancel. A test that removes a required child should still get the "Missing required view with ID:" exception naming that ID.